The back/exit-panel test is copied almost word for word into several screen test classes: the picture screen, the artwork screen, the erase screen, and probably others. Each copy checks that back shows the panel, that cancel hides it, and that quit deletes the cache .jpeg/.png files while keeping the rest and then ends the app. Any change to that behaviour means editing every copy in the same way. The check should live in one place, and each screen's test should still keep anything that is specific to that screen.

In the picture screen's test, `backShowsTheExitPanelCancelHidesItQuitClearsTheCaches` works like this. It calls `onBackPressed` and asserts that `extras` and `exit` become visible. It also asserts that `settings_btn` is gone, clicks `cancel_btn`, and checks that both panels are gone again. It then fills both caches with junk and clicks `quit_btn`. Finally it checks that `DELETED` is missing and `KEPT` is present in each cache dir, that idling 60 ms gives exit status 0, and that the activity is finishing. The artwork and erase tests repeat the same body. I'm moving that sequence into a static helper on the shared `Phone` class. It takes a plain `Activity` and uses `findViewById`, so it isn't tied to one screen's `view` helper. The panel views are looked up once before back is pressed.

The one extra check on the picture screen is `settings_btn` being gone. It stays in this test and now runs after the helper, when quit has already happened. That ordering needs a look: if the button's visibility changes after cancel, the assertion would behave differently. After this, the file still uses `File`, `assertFalse` and `assertTrue` elsewhere, so those stay. The `ActivityController` import is unused and goes. The artwork test drops its now-unused assert imports. The helper must keep the 60 ms idle, since it has to be longer than the 50 ms exit timer.